When a guest joins someone's table guestlist from an invite, they can't agree to the organiser's marketing consent, such as "Night Owls may email me about future table nights." Joining should show the organiser's consent option, and a ticked box should be recorded for that guest, the same as for other bookings.

Right now the guestlist join test opens the invite, checks that it says "VIP Table for 6", checks that the button reads "Join guestlist", and presses it. It then checks that BEN's booking carries guestlist_id GL-7001, that Alice's BK-1002 guestlist has two entries, and that the ticket shows "Night Owls: Table Night". Consent never comes into it. Probably the invite screen doesn't fill gdpr_checkbox_layout, or the join request drops the ticked items. I want to reuse the consent layout the normal checkout already has rather than build a separate consent widget. The invite screen, and the join call that carries the ticked items, probably both need work, and I still have to check how the checkout does it.

The test should tick the row by its text before pressing the button. After the join, it should query the gdpr endpoint as BEN and confirm the text is there. That proves the consent reached the server, which a check on the UI alone would not.